The profile page presenter for another user repeats the same request-handling code five times: follow, unfollow, block, unblock and saving a friend note. Each copy builds the same scheduling, result handling and subscriber, and they differ only in which call they make and whether a successful answer reloads the profile. This makes the actions hard to keep consistent and easy to break when one copy is edited. I want the five actions to share one path. Each must keep its current behaviour, including which ones refresh the profile after success.

Today each of userFollow, userUnFollow, setUserBlack, setUserUnBlack and setUserNote builds the same chain. It takes a Flowable of NoDataEntity from mModel and applies RxUtil.rxSchedulerHelper() and then RxUtil.noDataHandleResult(). It subscribes with a CommonSubscriber bound to mView and registers the result through addSubscribe. The only difference is in onNext. Follow, block and unblock do nothing with the answer. Unfollow and set-note call getOtherUserInfo() when the status is 0 and mView is not null, so the page shows the updated state.

The duplication is the whole problem. Someone changing error handling or the null check on mView would have to touch five places, and the copies can drift apart without anyone noticing. I will write a private method, send. It takes the Flowable<NoDataEntity> and a final boolean saying whether to reload. It runs the shared chain once, and in onNext it calls getOtherUserInfo() only when reload is set, the status is 0 and mView is still non-null. Each public method then becomes a single call to send with its model request, the target id from mView, and the flag. It needs an import of io.reactivex.Flowable.

I could pass a callback for the success case. But the only two success behaviours are "ignore" and "reload the profile", so a boolean is enough and reads plainly at the call site. If a third behaviour appears later, a callback would be worth it then. I could also push the chain into RxUtil or RxPresenter for every presenter. But the reload step is specific to this page, and other presenters probably subscribe differently, so the helper stays private here.

The details must match the old code exactly. mView.getTargetId() is still read when each public method runs, before send, just as it was inside each old expression. The mView != null check stays inside onNext, because the view may detach before the answer arrives. For follow, block and unblock, a status-0 answer must not trigger a reload now either. The condition keeps the reload flag first, so those three never reach the status check. Error paths stay with CommonSubscriber as before. I do not touch which actions reload: follow and unfollow, and block and unblock, keep whatever asymmetry they already have. The doc comment on setUserNote still holds, and the helper gets its own comment describing the flag.

A test should cover each of the five public methods with a mocked model and view. For unfollow and set-note, it should check that a status-0 answer calls getOtherUserInfo and a non-zero status does not. For follow, block and unblock, it should check that no reload happens even on status 0. It should also check that no reload is attempted once the view is gone. Finally, it should confirm that each method calls the right model method with the view's target id and, for set-note, the given note.